When the photo effect stops being shared during an active session with effects on, the session only clears its "photo shown" state. Face reenactment on the photo keeps running. Stopping the photo share should turn face reenactment off, so the photo doesn't stay animated after sharing ends.

In notifyShareState, when the session is active and effects are on, I remove the given filters via removeFilters. Then I loop over the types, and for PHOTO I call setPhotoShown(false) on the current session. That only clears the shown flag. Face reenactment for the photo is a separate mode on the session, so it is left as it was. The fix is to call setFaceReenactMode(false) for PHOTO in place of setPhotoShown(false). That way ending a photo share turns off the reenactment.

I keep the rest unchanged: the removeFilters call and the branch that clears the publisher's share info when effects are off. I also update the Javadoc so it says the face reenactment is turned off rather than the photo flag cleared. I still need to check whether anything depends on photoShown being reset here. A test should call notifyShareState with PHOTO while the session is active and check that face reenactment mode is false afterwards. It should also check that non-PHOTO types leave the mode untouched.